Sales bill detail validation fails or misbehaves on incomplete data. A tenant with no extended system config, or a detail line with no tax rate, can crash the validator with a null pointer. A line that already carries the "当前开具蓝字发票税率" message is silently dropped from the rest of validation: no metadata check, no remark, no error entry and no totals. The discount-amount check has a confused condition. Validation should handle missing config and tax rates, record every line fully with that message only once, and run the discount check exactly when mixed negative bills are not allowed.

The validator reads `sysConfigExtBean` in several places but guards it unevenly. The two opening log statements call `getSplitZeroTaxSpeBillFlag()` and `getNotZeroTaxRateAllowMakeCommonInvoice()` directly, so a tenant with no extended config fails before any item is looked at. The zero-tax-rate rule and the non-zero-rate-to-special rule do check the bean, but then pass `item.getTaxRate()` straight into `BigDecimal.ZERO.compareTo`. A detail without a tax rate throws there, even though a later block already checks `item.getTaxRate() != null` before using it.

The worst problem is in the import path with `autoSplitPreInvoice`. When the rate is one of `commonTaxRateConfig.getNotAllowRate()` and the tax amount is not negative, the code checks whether `itemTaxCodeCheckAll` already holds the "当前开具蓝字发票税率" text. If it does, it calls `continue`. The comment says what this costs: the metadata message, `processRemark`, the error entry and the running totals are all skipped for that item. So an item that an earlier tax-code or amount check already flagged drops out of error reporting and out of the sums that the discount check uses later. The intent was only to avoid adding the message twice. I'll invert the test so the text is appended only when it is missing, and let the item fall through to the metadata check as the existing comment already expects. One item can then carry this message and the metadata messages together, with no duplicate.

The discount-amount condition reads `sysConfigExtBean != null && getUploadNagertiveMixBillFlag() == null || getUploadNagertiveMixBillFlag() == false`. Because `&&` binds tighter than `||`, the right side runs even when the bean is null and throws. When the flag is null and the bean exists, the left side is true and the right side is skipped, so the flag is not unboxed for `== false`. I'd rather not patch the parentheses. The method appears to have `allowUploadMixNagertiveBillFlag` available already, and the discount check should run exactly when that flag is false. I still need to confirm how that variable is built: a missing bean or a null flag must count as "not allowed", so that those bills keep getting the discount check as they do today when they don't crash.

For the two tax-rate rules, I'll add `Objects.nonNull(item.getTaxRate())` next to the existing comparisons. That is enough. A null rate simply means neither automatic invoice-type conversion applies. Turning a null rate into zero would wrongly trigger the zero-rate rule and change special invoices to normal ones. The log lines get an inline null check that prints null.

`checkOriginBlueBill` compares dates from the original invoice, so it needs a `yyyyMMdd` formatter. `SimpleDateFormat` holds mutable state and isn't safe to share across concurrent validations, so I'll create one per call as a local `FORMAT`. I should check whether a field with the same name exists. The local would shadow it, and the field could then probably be removed.

Tests should cover these cases. A null `sysConfigExtBean` runs through validation, including the discount branch, without an exception. An item with a null tax rate keeps its invoice type under both conversion rules. An imported item at a disallowed rate whose buffer already holds the message ends with that text exactly once and still gets metadata messages, a remark, an error entry and its share of the totals. The discount check runs when mixed negative bills are not allowed and is skipped when they are. And `checkOriginBlueBill` still accepts a matching original invoice and rejects a mismatched date.